The ad loader factory still builds every loader from the old ad channel model and the old ad lookup helper. Other parts of the app, such as the reward video adapter, the pop-up ad view and the reward ad activity, already use the shared ad data model and the common lookup utility. The factory should do the same, so that the ad configuration it hands to each loader matches what those loaders now expect. The behaviour must not change: the same positions, default and fallback lookups, and blank-channel handling should apply as before.

Right now AdLoaderFactory imports AdChannelInfo and AdRequest from app.sdk.core.ads.model and resolves every ad through device.AdLoader. Each public entry point looks up one position. loadPrimaryAd uses 0, loadPopupAd 1, loadSecondarySplashAd 3, loadFullscreenAd 4, loadNativeAd 5, and the banner path 7, all keyed by the ad code. The loadDefault variants call getDefaultAd(position) with no ad code. The feed path uses getAdByPosition, and the popup and banner fallbacks use getAdForChannel with an explicit channel. The result is then passed into createLoaderForChannel, createPopupLoaderForChannel, createFullscreenLoaderForChannel, createNativeLoaderForChannel, createSecondarySplashLoaderForChannel or createBannerLoaderForChannel, all typed on AdChannelInfo.

The problem is that the surrounding code has moved on. RewardVideoAdapter, PopAdView and RewardAdActivity now take ads.sdk.core.data.model.AdItem and AdRequest and query app.util.PieData. RewardVideoAdapter's constructor takes an AdItem, so the factory cannot keep handing loaders a different model type. The blank check has also moved: the adapter now calls JsonUtil.isBlank where DeviceUtils2.isBlank was used before. FeedAdLoader needs importing from app.ads8 alongside the other loader classes there.

I'll do a straight type and lookup swap and leave the control flow alone. Every AdChannelInfo local and parameter becomes AdItem, and the model imports point at ads.sdk.core.data.model. Each AdLoader call maps to its PieData counterpart. getAd(code, n) stays getAd. getDefaultAd(n) becomes getPriorityAd(n). getAdByPosition becomes getPositionFeedAd. getAdForChannel becomes getAdForPosition. pickChannel keeps its name. I'm choosing this over an adapter that converts AdItem back into AdChannelInfo, because a conversion layer would just keep the old model alive. The other callers have already dropped it. The position numbers, the activity-null guards, and the empty StringDecoder.decryptString comparison in the banner branch all stay exactly as they are.

Some edge cases need care. In loadPopupAdForChannel, the priority lookup at position 1 is tried first. Only when it returns null do we fall back to the per-channel lookup, and then setSource is called on the result. That means AdItem must expose setSource with the same meaning, and I still need to check that. The banner-by-channel path must still return null early when the channel is blank. JsonUtil.isBlank probably treats null and empty the same way DeviceUtils2.isBlank did, but I should confirm before relying on it. DeviceUtils2.isValidChannel is still called with the lookup result, so its parameter type has to accept AdItem.

Beyond this file, several constructors receive the AdItem directly: BannerAdView, FeedAdLoader from app.ads8, and the concrete classes behind each create helper. They all need to accept the new type, and I'll have to check each one. PieData has to provide getPositionFeedAd, getPriorityAd and getAdForPosition with the same argument order as the old calls. If they differ, the code and channel arguments could end up silently swapped, since both calls take a code, a channel and an int.

A test should pin down that each public load method asks the lookup for the same position as before. That is 0, 1, 3, 4, 5 and 7 by ad code, and the default variants by position alone. It should check that the popup fallback only fires when the priority lookup returns null, and that it sets the source on the result. A blank channel on the position-7 path should yield null. A null activity should still short-circuit the create helpers.